In the gallery screen test, one check that no next screen was started compares the result against null with a plain equality assertion. It should state the no-activity expectation directly, matching JUnit's idiom, so the test reads clearly and fails with a clearer message.

In CustomGalleryViewTest, the deselect test ends by asserting that shadowOf(screen).getNextStartedActivity() equals null using assertEquals(null, ...). That works, but it hides the intent: the point is that tapping the item starts no activity. JUnit has assertNull for exactly this, and its failure report says that null was expected, which is easier to read than an equality mismatch. So I swap in assertNull and add its static import beside the existing assertEquals and assertTrue imports. The behaviour under test stays the same.

This goes along with tidying the effect tests, where the polling helper that looped on getNextStartedActivity is being replaced by a general idle-until-condition helper. The gallery test does not wait on background work here, so it needs no polling. A single immediate check is enough, and the assertion should still pass as it does now.